The splash image/video ad view builds a specific tracking event at each point where something happens: click, mute, unmute, start, complete, the three quartiles, video view and creative impression. It then calls AdEventTracker.track() without passing that event, so the event it built is never used. Reports can't tell which event occurred, and the same bug appears in the feed, screen card and detail-image views. Each tracking call should report the event it is meant to report, so ad analytics and third-party beacons line up with what the user actually did or saw.

In this view, every tracking site follows the same pattern. It declares a local `AdEventTracker.TrackingEvent trackingEvent` and assigns it a specific constant: CLICK in the close/skip branch of onClick, UNMUTE or MUTE in the mute toggle, START when playback begins at position 0, COMPLETE on state 5, FIRST_QUARTILE/MIDPOINT/THIRD_QUARTILE in the progress callback, VIDEO_VIEW when the view is first created, and CREATIVE_IMPRESSION on first visibility. Then it calls `AdEventTracker.track()` with no arguments. The local is dead. Whatever track() does without an argument, it cannot know which of these ten situations fired.

The fix is simply to pass the event along: `AdEventTracker.track(trackingEvent)`. I could instead add a separate method per event type, or have track() infer the event from context. But every call site already names the constant it wants, so one method that takes the event is the smallest, clearest correction. I need the single-argument overload of track to exist and actually use the event. If the no-arg form is the only one today, the tracker class must gain that signature, and the no-arg form probably goes away so nobody can drop the event again. I still need to check how track dispatches on the event internally.

The surrounding guards stay as they are. The quartile calls are still gated by firstQuartileReported, midpointReported and thirdQuartileReported, so each quartile goes out at most once even though the progress callback fires repeatedly. The rate bands are unchanged: [0.25… for the first quartile (the lower bound sits above this excerpt), [0.5, 0.75) for midpoint, and [0.75, 1.0] for third quartile. CREATIVE_IMPRESSION still fires only when visibility is 0 and firstVisible is true. Mute and unmute still fire only when playerState is 3, and which one goes out depends on the current `muted` flag before toggling. START still depends on position being 0, so a resume at a non-zero position does not send another START. Because real event types now reach the tracker, any server-side dedup or counting will start seeing distinct types. That is the intended outcome, though dashboards built on the old undifferentiated calls may shift.

The same dead-local pattern exists in the other brand views: BrandFeedItemVideoView, BrandVerticalScreenCardView, BrandScreenCardImageView, and the two detail-image activities. Those use locals named `trackingEvent`, `event`, `impressionEvent` or `startEvent`, and each must pass its own variable. In BrandVerticalScreenCardView two events are sent back to back (impression then start), so passing the right local to each call matters. If I change track's signature, every remaining no-arg caller in the project stops compiling. That is useful, because the compiler lists any site I missed.

A test should drive this view through its lifecycle with a fake or spy tracker and assert the exact sequence of events. First visibility yields CREATIVE_IMPRESSION once. Reaching state 3 at position 0 yields START. Progress crossing 25%, 50% and 75% yields FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE exactly once each, even across repeated ticks in the same band. State 5 yields COMPLETE. The mute button yields MUTE or UNMUTE only when playerState is 3, matching the prior muted state, and nothing otherwise. The click branch yields CLICK. It is also worth asserting that a resume at a non-zero position produces no second START.